The interval editor's start row no longer matches the layout's binding. The start row is now a plain clickable view, and its date and time text sit in a separate header include. Because of this, the start date/time cannot be shown, picked or faded for all-day. The start row should work as the end row does: tap for date, tap time for time, and time hidden when all-day.

Today PartialDateIntervalView treats `binding.start` as an include. It reaches `binding.start.dateTime` to display the start, `binding.start.dateTime.time` to fade and to pick the time, and `binding.start.root` for the date click. In the current binding, `start` is a bare View. The start date-time row is `binding.rowB.header`, a TripleTextBinding, so those paths no longer exist. The start's `time` is probably the `secondText` alias the extensions give TripleTextBinding. So I point every start reference at `rowB.header` and put the date listener on `binding.start` directly. Those places are onDateStartChanged, setTimeViewsEnabled, onBindView and the initial bind. An alias for `start.dateTime` is not an option, because `start` is no longer a binding. The end row keeps `end.dateTime`, `end.hideEnd` and `end.root`; the first two come through the ImageWithIncludeBinding aliases.

I still need to check that `bindDateTime` accepts the header's type for both calls. A test should pin down four things. Tapping the start row opens the date picker. Tapping the start time opens the time picker. Switching to all-day fades both start and end time. After a start change, the header shows the new value, and the end is still adjusted after it.